The JDO-enhanced domain classes, TipoPermiso among them, set and test jdoFlags with bare numbers. Getters return the field directly when the flag is 0 or lower, setters write directly only when it is exactly 0, and new or newly managed instances get 1. A reader has to work out what 0 and 1 mean from comments scattered through each class. Every class should express these states by their JDO meaning instead, so the field-access logic can be read and checked without decoding numbers, while behaviour stays exactly the same.

In this class, jdoGetdescripcion-style getters and jdoGetid return the raw field when jdoFlags is 0 or below. Otherwise they fall through to the StateManager. The matching setters write the field directly only when jdoFlags equals 0. jdoReplaceStateManager and both jdoNewInstance overloads set the flag to 1 once a state manager is attached. The numbers carry the meaning, and the comments exist mostly to explain them. The same pattern repeats in CantidadAccesos, TipoUsuarioEnNivel, ForoGrupal, Agenda, PRespuestaCerrada and PVerdaderoFalso. Agenda even spells the literals as (byte)1 and (byte)0.

I'll use the PersistenceCapable constants: READ_WRITE_OK replaces 0 and LOAD_REQUIRED replaces 1. These classes implement that interface, so the names are probably in scope without an import. I still need to confirm they carry the values the comparisons assume, 0 and 1, and that as bytes they assign into jdoFlags without a cast. That would also let Agenda drop its casts. Inventing local constants would only repeat what the interface already defines.

The comparison operators stay unchanged. Getters keep `<=` and setters keep `==`, so a negative flag still reads directly but does not write directly. In PRespuestaCerrada and PVerdaderoFalso the flag is read through a cast to PreguntaEx, and that stays as it is. The comments that mention "flag 1" or "zero" should probably be reworded to use the constant names.

A test should show that this is a pure rename. A fresh instance from jdoNewInstance routes reads and writes through a mocked StateManager. An instance with flags at READ_WRITE_OK touches the field directly. A negative flag reads directly but still routes writes to the state manager.